The service factories expose their service type through a Java-style `getMainServiceType()` override, so Kotlin callers write `getMainServiceType()` instead of reading a property. Service type should be a read-only property, `mainServiceType`, used the same way in every factory, including the real-time trace factory.

Right now `RealTimeTraceServiceFactory` overrides `getMainServiceType()` from `BaseFactory` and returns `enum_SERVICE_TYPE_INDEX_REAL_TIME_TRACE`. `getMessage` calls it while filling `real_time_trace_msg` with the service type and the operation. The shape is a getter function, so it doesn't read like a Kotlin property. I'm turning it into an overridden `val mainServiceType` with a custom getter. That only works if `BaseFactory` declares it as an abstract or open property, so the base class has to change too. Once it does, every subclass must move at the same time or the build breaks. That covers pair bond, map, sensor, team info, route plan, manufacturer and the rest.

I'm keeping a `get()` body instead of a backing field so each factory still returns its constant the same way as before. Inside this factory the builder call becomes `setServiceType(mainServiceType)`. Its value doesn't change. Any other callers of `getMainServiceType()`, probably inside `BaseFactory` or the BLE send path, still need checking. A test should assert that the built `real_time_trace_msg` still carries `enum_SERVICE_TYPE_INDEX_REAL_TIME_TRACE` and the given operate type.